The POS product chooser can show a product's logo or chevron as an empty box instead of its picture, and today's dashboard tests would not catch it. They check which card opens which dashboard, but never whether the images on screen actually show anything. The chooser's test should fail whenever a visible image there has no art. The farmer dashboard's tiles, logo and chevrons need the same guarantee, because a blank icon looks broken to users.

The POS test signs in a staff member, waits for FragmentDashboardOptions, and then maps each card id (cv_add_on, cv_personal_accident, cv_hospi_cash, cv_two_wheeler and so on) to the dashboard code it should open. Nothing in it looks at images. So if a logo or chevron drawable is missing, or a vector fails to inflate, the cards still click through and the test still passes. I want one assertion on the chooser's view tree, right after the screen appears and before the product checks run. It should state that no ImageView that isShown is missing a drawable with a positive size.

SignInSteps already has a `find` helper that walks a view tree with a predicate, so I'll import it rather than write a new traversal. Then assertNull on the first ImageView whose drawable is null or has an intrinsicWidth of zero or less. Checking intrinsicWidth catches both the null case and drawables with no size, such as a bare ColorDrawable or a shape with no size, which would also render as nothing. I limit the check to isShown so views that are deliberately hidden or gone don't trip it. It checks width only, not height. If a failure ever occurs, the view that find returns ends up in the message, which makes it easy to trace. The farmer dashboard test gets the same assertion on its dashboard view, run after the header check.